The accessor on the application singleton that returns the logged-in user is called getUser_2(). The name says nothing about what it returns and suggests a leftover second variant. Every screen that builds a request reads the user id, subject, subject name, question count, class id or phone through it, so the unclear name runs through the home screen, feedback, course advisory, information, rate and not-covered screens. The accessor should carry a name that plainly means "the currently logged-in user." Request parameters and behaviour must stay exactly as they are.

In HomeFragment the advertising request sends the subject as kcid and appends userId to the URL. The exam-simulation dialog title shows the subject name. The question fetch passes the subject and adds quesCount and userId. Each of these reads MyApplication.getmInstance().getUser_2(). The same pattern repeats in NotCoveredActivity, FeedbackActivity, CorrectOrErrorRateActivity, CourseAdvisoryActivity and InformationActivity. Nothing is wrong with the values. The problem is that the name is opaque, so readers cannot tell whether a "user 1" exists or which one is authoritative.

I'm renaming the accessor on MyApplication to getCurrentUser() and updating every call site in the same pass, with the getters on the user object left alone. I considered keeping getUser_2() as a deprecated alias. I'm not doing that, because a single clear name is the point, and leaving two names invites new code to pick the old one. A local variable per method that holds the user would also tidy things up, but it changes structure and order of evaluation. That is a separate refactor, so I'm keeping this to a rename.

Behaviour must not shift. Every call site that read getUser_2() now reads getCurrentUser(). A null user still throws at the same points, and the CourseAdvisoryActivity comment that names the accessor needs to follow the rename. The parameter names stay as they are: kcid, courseID, subject, quesCount, userId. The string-concatenated URLs stay unencoded as before. MyApplication itself, and any other users of the accessor, still need a look so the build compiles. That includes screens outside these, and possibly reflection or string references, which I probably won't find but should search for. A test, or at least a check, should confirm that the advertising request and the question fetch carry the same userId, kcid and quesCount values as before the rename, and that the dialog title still shows the subject name.